The account-check error card's listeners no longer compile against the current observable and binding API. The callback method has been renamed, and the layout now exposes its buttons under different names. The appoint and reload buttons need rewiring so the error card stays usable.

Right now AccountStateListener extends Observable.ChangeCallback and overrides onChanged. When the ObservableBoolean sender's value becomes true, it attaches an AppointClickListener to binding.content.appointButton and ReloadClickListener.INSTANCE to binding.content.reloadButton. The callback type now expects onChange. The layout also probably groups these two buttons in a buttonPair include with positiveButton and negativeButton, so the old content paths no longer resolve. I will rename the override and point the listeners at buttonPair.positiveButton for appoint and buttonPair.negativeButton for reload. I will keep the guard that acts only on true, because false changes are meant to be ignored. I will also drop the androidx ObservableBoolean import, since the type now probably resolves from within the package.

The sibling ErrorCardListener needs the same rename, and its retry button moves to binding.retry.retryButton. ReloadClickListener, AppointClickListener and ErrorRetryClickListener also need a look, because the fragment and presenter names they call have shifted. A test should flip the error flag to true and check that the positive button triggers the appoint navigation and the negative button triggers the reload path. It should also check that setting the flag to false attaches nothing.